Editing an asset handover task that has no assets attached does not behave correctly. When the user opens the edit screen for such a task and confirms, the task should still be saved. The update must carry the task's id and an empty asset list, so an asset-less task is still editable.

The existing tests cover tapping rows and navigating to asset detail, but nothing covers saving a handover task whose assetList is empty. The user path is: tap the edit control in the row (tv_edit), confirm with "确定", and the client sends to dcAsset/handover/update. I want a test that seeds the dcAsset/handover/edit response with id 8, manager and new-manager fields, and an empty assetList. It then drives that path and checks the payload sent to the update endpoint. The empty list is the edge case: code that builds asset_info by iterating assets, or that skips the request when nothing is selected, probably fails here.

The test should check two things. The sent id is 8, and asset_info is present as an array of size 0. A null field or an omitted request would both fail that check. I don't check the manager fields, so the test stays focused on the empty-asset behaviour.